Serializing a CommonAd fails whenever its file path is set, because the path object cannot be serialized with the rest of the ad. Ads with a downloaded file need to be saved and restored with that path intact. Data saved in the older form must still load.

CommonAd implements Serializable, but its filePath field is a java.nio.file.Path. Path instances are generally not serializable, so writing an ad whose filePath is non-null probably throws NotSerializableException. That breaks persisting or passing these ads whenever a local file is attached. I could switch the public field to a String, but other code probably reads it as a Path, and that would need checking everywhere. So I keep the field's type and make it transient. Custom writeObject and readObject methods then carry it as a string: defaultWriteObject first, then the path's toString or null. On read, Paths.get rebuilds it.

Streams written before this change have no trailing object after the default fields. Reading one then throws OptionalDataException, so I catch that and leave filePath null. Tests should round-trip an ad with a path, round-trip one with a null path, and read a stream that has no trailing path.